The callback action for the report screen's custom date range holds its state through a non-generic state type, so the value type is invisible and reads and writes are unchecked. These holders should be typed as Boolean state, matching the Compose runtime's MutableState, so callers and the compiler agree on what is stored.

Today CallbackAction takes selectingCustom and, in the ReportViewModel constructor, fallbackHandler as plain b0_2, and later casts fallbackHandler back to b0_2 before calling setValue(false). The state holder type is now meant to be the Compose runtime's MutableState, made generic in its value type, so a bare b0_2 no longer names a complete type. Every field, constructor parameter and cast that uses it has to say what it holds. Here the holders only ever get setValue(true) or setValue(false), so Boolean is the right argument, and I apply it to the field, to both constructors' parameters and to the cast. A star projection would compile for reading but not for setValue with a Boolean, so it is not an option.

The private fallbackHandler field stays typed Any, since the Context constructor passes an h_2 there. The Boolean cast in the custom-range branch is therefore unchecked. It only holds if the ReportViewModel path is the one that reaches that branch, which I should confirm. PresetSelectAction needs the same Boolean typing for showDatePicker and showCustomDialog, and any other use of b0_2 still needs a look. A test should pin down that picking a second date calls setCustomRange and sets both flags to false.